Several view models and reducers build their initial action lists through a helper class whose name, y_2, says nothing about what it does. Those calls should go through the standard Kotlin collections API, so readers can see plainly that a one-element list is being created.

In MortgageCalculatorViewModel, the constructor queues Init first by building a single-element list with y_2.listOf(Init.INSTANCE). The only import for that call is je1.y_2, and the name tells a reader nothing. The same helpers, y_2 and z_2 for lists and others for maps, lazy and toList, appear in the other view models and reducers. The clear choice is kotlin.collections.CollectionsKt.listOf. For a single argument it gives an immutable one-element list, which is what the store expects as its initial effects. I am not writing a local Collections.singletonList or an ArrayList, because callers elsewhere use the Kotlin stdlib facades. The rest of the codebase is moving to those same facades: CollectionsKt, MapsKt and LazyKt.

In this file the only work is to swap the import and the single call site. Behaviour should not change. A test should check that the store still starts with exactly one queued action, Init, as its first item. Once every caller has moved, someone should check whether the je1 helpers are still referenced anywhere.